The search-result adapter, like its siblings, is written against our own in-house JSON adapter interface, reader/writer types and scalar adapters. It cannot be handed to the Apollo Kotlin runtime, which expects its own `Adapter` contract (`fromJson`/`toJson` over Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`). I want `SearchResultAdapter` to be a drop-in Apollo adapter. It should read and write exactly the same JSON as today: the same field names, the same write order, and the same handling of null `ratingV2`, `address` and `groupingScore`. Then Apollo-based code can parse and serialize search results without a translation layer.

Today `SearchResultAdapter` implements `JsonAdapter3`. It exposes `read(JsonReader3, AdapterContext)` and `writeTo(JsonWriter2, AdapterContext, Object)`. Strings go through `Adapters.string` and the score goes through `Adapters.nullableDouble`. Reading loops over `reader.selectName(RESPONSE_NAMES)` for `id`, `name`, `slug`, `ratingV2`, `address` and `groupingScore`. For `ratingV2` and `address` it checks `reader.peek()` against `ReaderToken.NULL` and skips an explicit null before delegating to a `NestedAdapter` built with `false`. Writing emits those six fields in that order and writes `nullValue()` for a missing rating or address.

The need is interoperability. None of these types are Apollo's, so this adapter cannot be passed where Apollo expects an `Adapter`. The sibling adapters are moving the same way: `ProviderResultAdapter`, `ReviewPageAdapter` and `TextActionAdapter` all switch to Apollo's `Adapter`, `Adapters.StringAdapter`, `Assertions` and `CustomScalarAdapters`. This one should match them so that nested and composed adapters agree on a single interface.

I keep the change a mechanical retyping rather than a rewrite. The class implements `Adapter`, `read` becomes `fromJson` and `writeTo` becomes `toJson`, and the parameters take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Both methods declare `java.io.IOException`, because Apollo's reader and writer are declared to throw it from Java's point of view. The scalar calls become `Adapters.StringAdapter.fromJson`/`toJson` and `Adapters.NullableDoubleAdapter.fromJson`/`toJson`. The locals that held `StringAdapter3` become plain `Adapter`. That includes the `stringAdapter` locals in the `ratingV2` and `address` branches, which those branches never use; I leave them rather than mix cleanup into a type migration.

I could rework the nested handling while I'm here. `ReviewPageAdapter` swaps its `NullableAdapter` for Apollo's `ObjectAdapter`. I leave `NestedAdapter` and the explicit `peek()`/`skipValue()` null check in place in this file and only rename the calls on it to `fromJson`/`toJson`. The explicit check is what keeps a JSON null from ever reaching the nested adapter, and I don't want to change that behaviour. Still, `NestedAdapter` needs to expose `fromJson`/`toJson` with the new parameter types. `ReaderToken.NULL` needs to be comparable with what Apollo's `JsonReader.peek()` returns. Both of those still need a look in their own files. The same goes for `RatingV2Adapter` and `CoordinateAdapter`, which probably have to be migrated too for everything to compile. The code after the read loop that checks required fields and builds the result also needs checking, in case it calls the old missing-field helper rather than `Assertions.missingField`.

Edge cases I want to keep intact are the ones the code spells out. An explicit null for `ratingV2` or `address` yields a null field, and an absent one also stays null. `groupingScore` goes through the nullable double adapter, so null round-trips. An unknown key falls through the switch to whatever the existing default handling does; I don't touch that. On write, a null rating or address must still produce a JSON null and not be omitted.

A test should round-trip a search result through the Apollo entry points. It should cover one result with every field populated and one with `ratingV2`, `address` and `groupingScore` all null, and check that the written keys appear in the order id, name, slug, ratingV2, address, groupingScore. It should also feed input with explicit nulls for the nested objects and confirm they read back as null. Finally, it should check that a payload missing a required string such as `id` still fails rather than producing a partial object.